The view-binding classes use meaningless parameter and local names such as `z`, `timePicker2`, `timePicker3` and `i`. The javadoc even tells callers "with z true, viewGroup must be non-null", which says nothing about what the flag means. The names should describe their roles, like the root view, the picker and attaching to the parent. Behaviour must stay exactly the same, so the bindings are easier to read and maintain.

In `TimePickerDialogBinding`, the private constructor takes `timePicker2` and `timePicker3` and assigns them to `rootView` and `timePicker`. `bind` casts the view to a `TimePicker` named `timePicker2` and passes it as both arguments, because the picker is the root. The three-argument `inflate` always inflates `R.layout.zm_time_picker_dialog` detached, then calls `viewGroup.addView` only when `z` is true, and its javadoc refers to `z`. None of this is wrong. The names just hide intent. I'll name the constructor parameters after the fields they fill, `rootView` and `timePicker`, and rename the flag `attachToParent` in both the signature and the javadoc. The local in `bind` becomes `timePicker`.

Parameter names aren't part of the Java call contract, so callers need no changes. The inflate order, the cast, the null check that throws `NullPointerException("rootView")` and the manual `addView` all stay as they are. The same renaming applies across the other bindings: `z` becomes `attachToParent` in their `inflate` methods and javadoc, and `i` becomes `id` in the `bind` lookups that report the missing resource name. A test doesn't need much. Existing inflate and bind behaviour should hold for both values of the flag, and the code should compile with the exception messages unchanged.